The grade test screen puts its result pages in a ViewPager inside GradeTestFragment. Those pages are currently owned by the hosting activity rather than by the fragment. They should be tied to GradeTestFragment's own lifecycle, so they go away with it and do not linger or clash when the screen is shown again.

Right now GradeTestFragment builds its ShowingsFragmentPagerAdapter from the activity's support fragment manager. It gets there by casting getActivity() to FragmentActivity and wrapping it in Objects.requireNonNull. That manager belongs to the activity, so the page fragments become siblings of GradeTestFragment instead of its children. They can outlive the parent, can be restored in the wrong place, and can collide with pages from an earlier instance of this screen. A fragment that hosts a pager should hand it getChildFragmentManager(). Once that is done, the cast and the requireNonNull wrapper are no longer needed, so the FragmentActivity and Objects imports go too.

I keep the early return when getActivity() is null. The child manager is only valid while the fragment is attached, and that check already stops the adapter from being built after detach. I'll rewrite the comment above it to name the child manager.

A test should show two things. The pager's fragments are children of GradeTestFragment. Removing the parent, or loading results again, leaves no stale pages in the activity's manager.